Pressing play repeatedly stacks clips on top of each other. Each press starts a new player while the one from before keeps running, and none of them is ever released, not even when the activity goes away. The wanted behaviour is one clip at a time: starting a clip stops the previous one and frees its player, and leaving the activity frees whatever is still playing. This avoids overlapping audio and leaked media players.

Right now the play click handler declares a fresh local MediaPlayer inside each trackIndex branch, creates it from the matching raw clip and starts it. The reference is gone as soon as the branch ends. Nothing can stop or release the player afterward, so every press adds another running player. The existing test even treats that as correct, checking that every created player ends up STARTED.

I'll lift the player into a field on MainActivity so the handler can see the last one. Before the trackIndex branches run, if the field is non-null I release it, and each branch then assigns to the field rather than declaring a local. Releasing is enough. I don't need a stop followed by a release, because release drops the player directly. The player also has to be released when the activity is destroyed, so onDestroy needs to release the field if it is set. I still need to check how that fits with the rest of the lifecycle code. The first press finds the field null and skips the release, which is the case to watch.

In the test I'll keep the ActivityController from setup instead of taking only the activity, so the test can drive destroy. The multi-press test should then expect the first two players to be in END, the third in STARTED, and after controller.destroy() the third in END as well. That pins down both the hand-over between clips and the cleanup on teardown.